The tenant rectification order detail screen's view model no longer matches the shared pieces it relies on. The base detail view model is now typed by the model it loads. The network result carries `message` where it used to carry `msg`. The detail response names its urgency flag `urgent`, and its subtitle list may contain nulls. The detail view model needs to build and map results against these shapes again, so the screen loads and shows the order as before.

Right now `ImproveDetailViewModel` extends a non-generic `ViewModel()`. Its `onRequest` wraps the upstream in `ImproveDetailFlow`, which rebuilds each `ResponseResult` with the same `code` and `msg` and maps the data through `mapToCardModel`. The mapping reads `owner.isUrgent` and maps every subtitle entry straight into `GroupModel.createGroup(200001, model)`.

The base class is now `ViewModel<M>` with an abstract `onRequest` returning `Flow<ResponseResult<M>>`, so I parameterize it with `ImproveDetailModel?` to match what the view model already returns. `getDetail` in the base casts `result.data` to `ImproveDetailModel` to fill the more menu, so the data type has to line up with it. The result field is now `message`, so I copy `message` through to keep the pass-through of code and message intact. The detail's urgency property is now `urgent`, while `ImproveDetailModel` keeps the name `isUrgent`, so only the read side changes. Because the subtitle list can hold null entries, I filter them out before `createGroup` instead of handing it nulls. A null subtitle list still gives a null `subtitlePage`. A test should check that code and message survive the mapping unchanged, that the urgent flag carries over, and that null subtitle entries are dropped.